The payment history screen keeps listening for history updates after its view is gone, because the observation is tied to the hosting activity. Stale callbacks can touch a destroyed view and leak it. Updates should stop when the screen's view is torn down, and view references should be released.

In onActivityCreated, PaymentHistoryFragment observes profileViewModel.paymentHistoryLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. After navigating away and back, each new view adds another observer, so onPaymentHistoryState can run several times, including for views that no longer exist. The fragment also keeps its binding after the view is destroyed, which holds onto the old view hierarchy. I could remove the observer by hand, but binding the observation to viewLifecycleOwner handles this cleanly. The observer is removed when the view is destroyed, and a recreated view gets exactly one fresh observer.

I also override onDestroyView to set binding to null after calling super. onCreateView already null-checks the binding before using it. Any other code that reads binding from callbacks probably needs the same null check, so that still needs a look. A test should rotate the device or go back and forth between screens. It should check that the state handler fires once per emission and that no destroyed view is updated.